The splash activity's "click" notification request builds its URL by pasting uid, type and key straight into the query string. Values containing characters like &, spaces or non-ASCII break the request. Each notification also leaves its HTTP client's connections open afterwards. Both should be fixed so the report reaches the server intact and resources are released.

In doInBackground the request string is notifyURL plus "?uid=" and the raw uid, type and key, followed by "&status=click". If any of these contains an ampersand, an equals sign, a space or other reserved characters, the query is mangled, or HttpGet rejects the URI outright. HttpGet is built before the try, so its rejection is not caught at all and escapes doInBackground; only an exception from execute is printed. I'll pass each value through Uri.encode, which percent-encodes reserved characters. I use it rather than URLEncoder because it needs no charset handling or checked exception, and it encodes spaces as %20. The fixed "&status=click" stays as it is. A null value is probably worth checking, since how Uri.encode handles null still needs a look.

Each call also creates a fresh DefaultHttpClient and never shuts it down. I'll add a finally block that calls getConnectionManager().shutdown(), so the connection is released whether execute succeeds or throws. AppSplashActivity and InstallBroadcastReceiver follow the same pattern and need the same treatment. A test should feed a uid containing & and a space, then check that the requested URL carries it percent-encoded.